The paper catalogue's page entity is called `Data2`, a name that says nothing about what it holds. It should be renamed to say that it is one page of the catalogue: a page name over its article titles. Every place that uses it should follow, so that the catalogue code reads clearly.

Today `CatalogAdapter` binds `Data2` items. It sets the row title from `news_name`, then fills a nested list with `NewsTitleAdapter`. The name `Data2` probably just mirrors the `data2` field of `PaperEntity`. It makes the adapter, `PaperCatalogFragment` and the test harder to read than they need to be. I am renaming the class itself to `CatalogPage` rather than adding a typealias or a wrapper. A rename keeps one type, and the Parcelable layout does not change: the same fields are read and written in the same order, and the creator only changes its type argument. The `data2` property of `PaperEntity` keeps its name. Only its element type changes, so anything that reads that property probably still compiles.

The other places that have to follow are the adapter's generic argument and the type of its `convert` parameter, `PaperCatalogFragment.newInstance`, and the `getParcelableArrayList` call in `initData`. The `PaperEntity` parcel constructor, which calls `CatalogPage.CREATOR`, has to change as well. The existing `PaperCatalogFragmentTest` should keep passing with the new type. It builds two pages named "A1" and "A2" and checks that the adapter reports 2 items. I should still search the whole project for any remaining uses of `Data2`.